Every read or write of the home-settings state goes through an explicit cast of AppGlobals.state.appState to AppState. Code that touches global state also casts AppGlobals.state.preferences to SharedPreferences. This noise is repeated across the home screen, the pager adapter, item click logging and the user-library request. Those sites should use the fields directly and behave exactly as before. This makes them easier to read and safer to change.

In HomeFragment, logPageImpression casts AppGlobals.state.appState to AppState in three places. It does so to set homeSettingsState.tabPage when the current pager title matches, and to read tab and tabPage for the pageImpression analytics map. The same cast appears in TabPageAdapter.loadPages and in the logClickItem methods of the vector items. UpdateUserLibraryRequest has it too, along with SharedPreferences casts on AppGlobals.state.preferences and a JsonObject cast on the result of Gson.fromJson with JsonObject.class. The casts would only be needed if those fields are declared with a looser type than AppState or SharedPreferences. I probably need to check the AppState2 declaration to confirm that appState and preferences are typed precisely. If they are not, tightening them is part of the same work, so that the cast-free access compiles.

I drop the casts and the now-unused AppState imports. I do not add a typed accessor method, because direct field access already states the intent. Behaviour has to stay the same. The tabPage assignment still happens only when getPageTitle of the current item equals tabPageTitle. The mismatch branch still logs and returns. The analytics map keys are unchanged. A build succeeding is the main check. A test could also confirm that logPageImpression on a matching title updates homeSettingsState.tabPage and emits tab, tabPage and pageIndex.